The formula calculator builds its candidate ingredients from every stored substance, including ones the user has switched off. Disabled substances should not appear in or influence a calculated formula. The database class should also sit in one package the whole app shares.

Right now FormulaCalculator loops over its nutrient symbols and, for each one, asks the database for every substance carrying that symbol through getSubstances(symbol). Nothing filters on the Enable flag, so a substance the user has turned off can still be picked as an ingredient. I want the query itself to return only enabled substances. Checking the flag inside the loop would mean every caller has to remember to do it. The substance list screen, which really does need all entries, should ask for them by a clearly different name, getAllSubstances().

The calculator also imports FormulaDatabase from app.database, while other classes import it from app.data. I'm moving every import to app.syvabex.db so they all point at one class. The other callers also need updating to the new method names for saving and listing formulas and for inserting substances. A Robolectric test should pin down the seeded tables, including that substances carry an Enable value. The enabled-only filter probably deserves its own case too.